The user API interface declares every call as returning `p_2`, an unclear type imported from `l.a`. Callers that expect RxJava's `io.reactivex.Single` cannot use these methods directly. Repository classes such as `FormService` carry the same odd type forward, and some take an equally unclear `f0` where an okhttp `RequestBody` is meant. Every user endpoint should return a standard `Single` of its existing response type. Paths, HTTP methods and parameters must not change, so the API composes cleanly with the rest of the RxJava-based data layer.

Today `UserApi` imports `l.a.p_2` and wraps every result in it. That covers `getUser`, both resource uploads, `updateUser`, `getResources`, `logout` and `getPreferences`. What `p_2` actually is stays unclear. Retrofit is probably configured with an RxJava2 call adapter, which only knows real RxJava types, so these signatures give callers nothing they can reliably subscribe to or compose.

I'll switch each return type to `io.reactivex.Single`. Each call yields exactly one response or one error, which is what `Single` models. Choosing `Observable` would imply a stream, and `Completable` would drop the body. The type arguments stay exactly as they are: raw `ApiResponse` where it is raw now, and `ApiResponse<Object>` on `getPreferences`, so Gson keeps producing maps and lists. Every annotation stays untouched, including the shared `api/users/{user_uid}/resources` path. `updateResourcesLegacy` still takes a raw `RequestBody` that bypasses the converter.

The same swap has to reach everything that exposes these types. `FormService` needs `Single` on its methods, and `saveForm` needs its `f0` parameter typed as `RequestBody`. `TimesheetApi` and `JobApi` get the same treatment. Their optional query parameters should become nullable, `n_2` becomes `JsonObject`, and the `JobCategory2` import needs checking. Other callers still need a look.

A test against a mock server should check three things. Creating the interface with the RxJava2 adapter must not fail. `getUser` must emit a single parsed `UserResponse`. Both resource methods must hit the same path.